In the landmark manager (Utilities > Manage Landmarks), editing a landmark goes wrong. When the user saves, the landmark ends up in every category the tab lists, not just the ones they ticked. The edit dialog also cannot be owned by the manager window that opens it, because that window is a dialog. Saved landmarks should carry exactly the categories the user chose.

LMLandmarkEditDialog's constructor takes a Frame as parent and passes it to super() as a modal JDialog. LMManager, which opens it, extends JDialog, so it can't hand itself over as the owner. A modal child should sit above the modal manager it came from, so I'm changing the parameter to Dialog and fixing the import and javadoc to match. Every caller that builds this dialog then has to pass the manager dialog. Those are probably in LMManager, and I need to check them all.

When the user saves, the dialog writes categoriesTab.getCategories() into the landmark. From the behaviour, that call returns every category the tab offers, not the ones the user ticked. I'll ask the tab for only the chosen ones, through getSelectedCategories, and keep the general, coordinates and address steps as they are. A test should edit a landmark in a store that has several categories, tick a subset, save, and check that the record read back by its record id holds exactly that subset. That ties in with LMManager now updating by getRecordId() rather than by loop index.